The FAQ accordion adapter stores its list of question-and-answer items in a field called `parent`. The same name goes on the constructor argument. In an expandable-list adapter, "parent" already means the group row and the ViewGroup passed into the view methods, so the name misleads anyone reading the group/child code. The field and argument should get a name that says what they hold. This is part of a wider naming cleanup across the adapters. Behaviour must not change.

Right now FAQCustomAdapter keeps a `List<QA>` in a field named `parent`, taken from a constructor argument with the same name. It uses that list for `getGroupCount`, for `getGroup` (the question), for `getChild` (the answer), and inside the child view method. There the answer's HTML goes through `Html.fromHtml`, with the flags overload on API 24 and up and the one-argument form below that. The trouble is the word "parent". In this class it sits next to the `parent` ViewGroup that view methods in BaseExpandableListAdapter usually take, and next to the idea of a parent group. A reader has to stop and work out which one each use means. I'm renaming it to `questions`, since each element is a QA whose group is the question. I'm doing it everywhere at once: the field, the constructor parameter and every `this.parent.get(...)` use. That way no `parent` reference means the list anymore.

Code calling the constructor passes the list by position, so callers should need no change. I still want a quick search to confirm nothing outside the class reaches the field. The Html branching and `lastExpandedGroupPosition` stay exactly as they are. There's no new logic to test. The check is that the project compiles and the FAQ list still shows the same questions and expands to the same HTML-rendered answers. I'm making the matching renames in the filter adapter and the other adapters for consistency.